Opening a document fails poorly today. If the engine does not start, the user only sees the generic "engine not started" message, even when the engine reported a reason. If the file behind a recent entry has been deleted, or the app has lost permission to read it, the user gets a vague "unreadable" message and the dead entry stays in the recent list. Reloading a password-protected document asks for the password again. Opening should show the engine's own error, drop recents whose file is gone, and reopen protected documents without asking twice.

Today `openDocument` launches one long suspend function, `openDocument$default`. It does everything in order. It returns early if the uri is already among `documents`, sets `loading`, and calls `engine()`. It copies the uri into the cache with `copyUriToCache` on the I/O dispatcher. It then loops over `openIn` until the password is accepted, and a `finally` resets `loading`. Every failure collapses into one of three messages: `msg_engine_not_started`, `msg_that_file_unreadable`, or `formatErrorMessage(e)` from a catch-all. `engine()` itself throws away information. When the component's `Result` holds a `Failure` rather than a `ModelInstaller`, it just returns null, so the engine's exception message never reaches the user.

The cause is structural. Engine start, copying and opening are fused, so no step can react to its own kind of failure. I want the flow split. `openDocument` records the uri being opened and the preview flag, sets `loading`, and hands off to the existing coroutine class, now named `PdfActionCoroutine`, in its case 4. That case already gets the engine through `client()` or by starting `engineStartup`, and prefers `engineError` over the generic text. It can then do the copy through `CopyUriJob`, which lets `FileNotFoundException` and `SecurityException` escape to the caller on purpose. A missing file can then call `forgetDocument` to remove the recent entry, and a lost permission can fall back to the copy made at the last open through `UriFileJob`. After that, the case calls `openFile` with the engine, the uri, the file and a password. I could instead keep patching the single function with more catch branches. But the copy and the engine wait would stay tangled in one try, and the failure-specific handling belongs with the code that does the copying.

So `engine()` stores `failure.exception.message` in a new `engineError` state and returns null. `openDocument$default` shrinks to the open itself. It takes the client, uri, file and password, and bails out if any of the first three is null. It keeps the already-open shortcut, which now also clears `loading`, and it keeps the password loop. The loop no longer swallows other exceptions, so they now reach case 4, and I still need to confirm that case 4 reports them instead of letting them escape the scope. `openIn` loses its `name` parameter and always derives the display name from the file or `fileManager.getDisplayName`. I add an `opening` state and small setters for the coroutine class to drive, plus `currentDocument()`.

Edge cases need care. `loading` is no longer reset by a `finally`. It is cleared on success and on the already-open path, but a cancelled password dialog returns with `loading` still set. So case 4, or whatever awaits `openFile`, has to clear it on that path and on every exception path. I need to check that. `forgetDocument` uses `openingUri`, so it must run before another open overwrites that field. `reloadDocument` now calls `openFile` directly with `source.password`, so reloading a protected document should no longer prompt. If the engine is gone there, it just stops.

Elsewhere, the coroutine class has to send its chooser through `intentRequests.trySend` and use `getBridge()` and `engine()` in case 4, instead of `client()` and `engineStartup`. Callers of the old `openDocument$default` signature, including the Java continuation `OpenDocumentContinuation`, probably need to move to the new parameters.

Tests should pin down several things. A failed engine start should show the engine's message when there is one, and the generic string when there is none. A deleted file should drop its recent entry. Revoked permission should reopen from the cached copy. Opening an already-open uri should activate the existing document and clear `loading`. A wrong password should re-prompt with `wrong` set. Reloading a protected document should not ask for the password again.